The code that handles driver notices is hard to read because of confusing names. The callback interface that callers implement to learn whether a trip notice was sent has a misspelled, garbled name. In the suggested-trip lookup, the callback and the parsed result are named after a "bus", but they deal with a suggested trip (a ViajeSugeridoResponse). Please give these clear, correctly spelled names that match what they represent, and update every place that uses them. Behaviour must stay exactly the same: the same requests, the same callbacks, the same 401 handling.

Today getViajeSugerido builds a "cercanos/viajeSugerido" URI from the line label, direction and truncated coordinates, then reports back through an OnViajeSugeridoCallBack. A connection failure goes to errorGettingData. A successful response with a body is parsed into a ViajeSugeridoResponse and handed to succesGettingData, or to errorGettingData if parsing throws. A 401 refreshes the token on a new thread and either re-runs the call on the UI thread with the same arguments or calls onLoggedOut. Any other status becomes a TUSSAMErrorWS passed to errorWithData. The logic is fine. The trouble is that the parameter is called busSugeridoCallBack and the parsed object busSugerido, while everything else speaks of viaje.

The second problem is the interface OnSendViajecallcack. Its name has a lowercase "callcack" typo. That is awkward because sendAvisoConductor already names its parameter of that type onSendViajeCallback. The type and the variable should read the same way.

I'm doing a plain rename rather than keeping the old interface as a deprecated alias that extends the new one. An alias only pays off when the implementers live outside the project. Here the implementers are anonymous classes inside the app. AvisoConductorFragment and FichaParadaFragment both create one inline when they call sendAvisoConductor. I still need to search the whole project for any other reference to the old name, because a missed one stops the build rather than failing quietly. I'm leaving OnViajeSugeridoCallBack and its method names, such as succesGettingData, untouched. Renaming those would spread into every implementer and is outside this task.

Inside getViajeSugerido, the callback is captured by the onFailure/onResponse anonymous class and by the lambdas in the 401 branch. That includes the recursive getViajeSugerido call, which passes the callback straight back in. Every one of those uses must switch to the new parameter name together. The parameter stays final, so capturing it remains legal. The local viajeSugerido does not clash with any other name in that scope.

The build is the main check, because nothing should change at runtime. If there are tests around this class, they should pin the callback routing: success delivers the parsed ViajeSugeridoResponse, a parse exception and onFailure both reach errorGettingData, a 401 with an empty refreshed token reaches onLoggedOut, and a 401 with a good token re-issues the same request. For sendAvisoConductor, a test only needs an implementation of the renamed interface to receive successSendingViaje or errorSendingViaje just as before.